The emergency pizza tracker test signs in and then builds an eligible order right away. The member's loyalty data and the order's loyalty rewards are never in the state the cart leaves them in before checkout. The test should run from that realistic state, so a pass or fail reflects the real flow.

Right now trackerShowsTheEmergencyPizzaDialogForAnEligibleOrder calls signIn() and then builds an OrderDTO whose MetaData has emergencyRedemptionBouncebackOffer set to "ELIGIBLE". It never waits for the member's loyalty to load, and it never sets up the price-place loyalty state. Whether the dialog shows probably depends on session.loyaltyData.customerLoyalty, and maybe on the rewards the cart prepares. If so, the test either races the loyalty fetch or runs in a state that real checkout never reaches.

My fix has two steps. First, I take the session from App.getInstance() and use settleUntil to wait for customerLoyalty to be non-null. Then I call setUpPricePlaceLoyalty on the loyalty manager from DominosSDK.getManagerFactory(), which is what the cart does before checkout. I prefer this to stubbing loyalty data by hand because it uses the real manager path. If loyalty never loads, settleUntil should time out, and a clear failure there is better than a misleading one. The test should still assert that the dialog appears for the eligible order, and nothing else needs to change.